The codebase casts the result of `findViewById` explicitly everywhere, for example `(ImageView) dialog.findViewById(...)`, and sometimes wraps `setText` arguments in extra parentheses. With the current Android SDK these casts are redundant, because `findViewById` is generic and infers its return type. They clutter the code and trigger lint warnings. I'd like them cleaned up across activities, adapters and tests, with no change in behavior.

In `MainActivity` the news popup dialog and the transfer dialog look up `dialog_image`, `image_poupup`, `cross_img`, `main_to_fund` and `fund_to_fund` with explicit `ImageView`/`LinearLayout` casts. Since `Dialog.findViewById`, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`, the declared local type already drives inference. Dropping the cast yields the same runtime check at the assignment, so a wrong layout type still fails with a `ClassCastException` at the same line. Nothing else in these blocks changes: the transparent decor background, `setCanceledOnTouchOutside(false)`, the Glide load and the click listeners stay as they are.

I do this as a sweep rather than file by file so the warning disappears project-wide. The same pattern is in `LuckyWheel`, `TradeHistoryActivity`, the three spinner/country adapters, and the `ProfileJobsTest` spinner lookup. In the adapters I also strip the doubled parentheses around `list.get(i)` and `countryData.get(i).getPhonecode()`, which is purely cosmetic. One edge case is a call site whose result is not assigned to a typed variable, where inference would pick `View`. Every site here assigns to a typed local, so that doesn't arise. I deliberately leave the noted oddities alone: adapters inflating on every call, and the footer hidden in both branches. No new test is needed. The existing tests, including the profile mobile-edit spinner test, should keep passing unchanged.